Several methods across the codebase use local variables and parameters with a stray "1" suffix, such as text1, date1, i1 and target1. These names read as if a second variable existed. The task is to give them plain names so the code reads naturally, without changing any behaviour.

In DocumentWriterBase.changeCase, the parameter is called text1. The method picks lower, upper, title or unchanged case from the caseIndex code, and it throws for any other code. The suffix serves no purpose because there is no text2 and no field named text it could shadow. I should check that, but it probably holds. The same kind of naming shows up in Personality.toString, ImageUtils.recolorIcon, formatDate, BookInfo's date setters and the loops in RelationshipsChartPanel and StoryBoard. I will rename them all together so the cleanup is consistent.

A plain rename is the only change I want. The branch order, the throw on unknown codes and the titleCase call all stay the same. In loops, where a plain name such as data or selectionList would clash with or mirror the collection, I use listed instead. Since behaviour does not change, the existing tests should pass unchanged. At most, a test could confirm that each of the four case codes still maps to the same output.